The cart screen's totals should stay in step with the cart after it reloads. When a line is removed with 删除所选, nothing from that line should stay in the selected total or anywhere else on screen. When a line's spec is changed, which puts its quantity back to 1, the total should count it once at the new quantity. Stale sums here mislead buyers about what they will pay, and nothing checks this behaviour yet.

The cart re-renders from a reload after both a delete and a spec change. The risk is that the selected-items total, 商品总价格, or a line's own total keeps values from before the reload. My guess is that selection state or the old sum is carried over while the list is rebuilt, but I still need to check how the adapter and the summary are recomputed. So I want an instrumented test that drives the real screens against the fake server rather than a unit test on the sum, since any staleness would come from the reload path.

To start from a known cart, I clear this buyer's entries in mall.cart first. Then I add 真丝连衣裙 at ￥560.0 twice: once in 藏青 M with quantity 1, and once in L with quantity 2, which makes the L line ¥1120.0. After I check the M line and delete it, the screen must no longer show "藏青 ; M". With nothing selected, the summary should read ¥0.0, the L line should still show "¥1120.0", and "1680" (the old combined sum) must appear nowhere. Next I select the L line, change its spec to M and confirm with 完成. The line should then read "藏青 ; M", the total should be ¥560.0, and "1120" should be gone, which confirms the quantity reset and that the line is counted only once.